The hand-written binding classes in com.welveno.calendar.databinding, starting with ItemCustomTypeTitleBinding, can't be inflated through the binding type the way generated bindings can. Callers must go through DataBindingUtil and pass the layout ID themselves. Each binding should offer the standard static inflate(inflater, parent, attachToParent) entry point that returns its own type.

Today ItemCustomTypeTitleBinding is an abstract ViewDataBinding that holds titleView, with no variables and no observed fields. It only has a constructor. Adapters or providers that want it must call DataBindingUtil.inflate with R.layout.item_custom_type_title, which spreads the layout ID across call sites. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and returns the typed binding. Since the class is abstract, delegating lets the framework's binder mapper produce the concrete instance. Calling the constructor directly would not work.

The same shape applies to the sibling bindings, each with its own R.layout. They need the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. A null parent with attachToParent false should still inflate. A test should check that inflate returns a non-null binding whose titleView is populated. It should also check that the root is attached to the parent only when requested. The mapper's registration for this layout probably needs a look too.